The top tab bar on the home screen is meant to slide in when shown and slide out when hidden. Right now it does not slide at all: it just appears or disappears. It should move over its full height in both directions, so the transition looks smooth.

In both the show and hide paths, the code animates this layout's translationY with ObjectAnimator.ofFloat, from -mHeaderHeight to 0 on show and from 0 to -mHeaderHeight on hide. The existing comment says it: mHeaderHeight is never assigned in this class, so it stays 0. Both animations therefore run from 0 to 0 and cover no distance. The state still changes when the animation ends, which is why the bar seems to just switch on or off.

My fix is to read mTopLayout.getHeight() right before each ofFloat call. I prefer this to setting the value once, for example in onFinishInflate, because at that point the view has probably not been laid out and getHeight() would return 0 again. Reading it on each call also picks up any change in the bar's size. One edge case remains: if show runs before the first layout pass, the height is still 0 and that one animation won't move. A test should check that the translationY start and end values match the top layout's measured height in both directions. The discarded `new ObjectAnimator()` does no harm, so I am leaving it alone.